The accessibility-enabled check used by the message compose screen comes from org.kp.m.core.util.AccessibilityHelper. That check is moving to org.kp.m.core.util.AccessibilityLinkUtils in the core module, and callers need to follow it so the module keeps compiling against the reorganized utility. The compose screen's accessibility behaviour should stay exactly as it is today. That covers the spoken "saved to drafts" announcement, the over-limit character-count announcement, and focus-in-touch-mode on the body field. Only the source of the check changes.

CreateMessageFragment calls AccessibilityHelper.isAccessibilityEnabled(getActivity()) in three places. The first is when the saved toast is shown. If accessibility is on, it announces R.string.message_saved_to_drafts and sends a TYPE_VIEW_FOCUSED event. The second is in the body text watcher when spaceRemaining drops below zero. There it announces R.string.ada_message_compose_content_too_long with the absolute overflow. The third is during view setup, where it makes sub_parent_layout and bodyEditText focusable in touch mode. The need comes from the core util package: isAccessibilityEnabled is now expected on AccessibilityLinkUtils, so this fragment has to reference that class instead.

I'm swapping the import and the three call sites one for one, with the same argument and no change to the logic around them. I considered keeping AccessibilityHelper as a thin delegate, but that leaves two entry points for the same check. Pointing callers at the single class is cleaner. I still need to confirm that AccessibilityLinkUtils.isAccessibilityEnabled takes an Activity or Context and returns a boolean. I also need to check that it handles a null getActivity() the way the old helper did, because the toast path runs from a postDelayed-adjacent flow and the text watcher can fire late.

Other files that import AccessibilityHelper probably need the same update. Whether AccessibilityHelper can then be removed depends on whether anything else still uses it, and that needs a project-wide search. A test should pin down the three behaviours. With accessibility enabled, saving shows the toast and triggers the announcement. Typing past the character limit turns the counter red and announces the overflow. The body field is focusable in touch mode. With accessibility disabled, none of the announcements or focus changes happen.